PageBundle does not work against the standard protobuf runtime. It calls methods with short, unclear names that don't exist there, for reading the page count, writing and sizing it, handling unknown fields, and the builder's field setters. It also reports a descriptor and accessor table that aren't specific to this message, and it declares nested field builders with a type argument the runtime rejects. I want PageBundle to use the real protobuf API, consistent with how the neighbouring message classes are being brought in line, so that it compiles and serializes, parses and reflects correctly.

Today PageBundle leans on calls whose names mean nothing against protobuf-java. The parsing loop reads field 2 with input.J() and sends unmatched tags to k0(...). writeTo uses output.d(2, ...) and getSerializedSize uses CodedOutputStream.S0(2, ...). The Builder overrides w and L and casts super.w and super.L. None of these line up with the GeneratedMessageV3 or CodedInputStream/CodedOutputStream surface, so the class cannot be trusted to compile or to behave like a real generated message. TextRecord, SettingsMessage and the Pair message are getting the same treatment, and PageBundle should match them.

The mapping mostly follows from the code's own comments and types. Tag 16 is field 2 with wire type 0, and pageCount is an int, so the read is readInt32, the write is writeInt32 and the size is computeInt32Size. The default branch of the switch treats a false result as the end of the loop, which is exactly the contract of parseUnknownField. The two Builder overrides take a FieldDescriptor and a value and return the builder, so they are setField and addRepeatedField. The fix is to put the real names in place and leave the logic alone.

The descriptor needs more thought. getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable methods point at CacheProto.descriptor and CacheProto.fieldAccessorTable. Those are generic names, and CacheProto probably holds descriptors for several messages, so a single shared entry cannot be right for each of them. I could keep the shared names and hope they happen to mean PageBundle, but that would leave reflection and the accessor table ambiguous. I would rather refer to PageBundle-specific entries, pageBundleDescriptor and pageBundleFieldAccessorTable. CacheProto has to expose those, so that file needs a matching change, and I need to check how the other messages' descriptors are named there.

The headerBuilder and footerBuilder fields are typed SingleFieldBuilderV3<..., ..., Object>. That third type parameter is the OrBuilder view and is bounded by MessageOrBuilder in the runtime, so Object does not fit. I'll use MessageOrBuilder for both the field declarations and the casts in buildPartial so they stay consistent. Separately, mergeFooter calls TextRecord.newBuilderFrom(this.footer). TextRecord's static factory is newBuilder(TextRecord), which returns getDefaultInstance().toBuilder().mergeFromRecord(record), so I'll switch to that and keep the chained mergeFromRecord(value).buildPartial().

The edge cases are mostly about not changing behaviour. pageCount is still only written and sized when it is nonzero, so a default bundle serializes without field 2. Unknown tags must still be kept, and a false return from parseUnknownField must still set done. mergeFooter still has three paths: with no builder and an existing footer it merges field by field; with no footer it takes the value as is; when a footerBuilder exists it goes through that builder. In buildPartial a present field builder still takes precedence over the plain field.

A test should round-trip a PageBundle with a key, a nonzero pageCount, a header and a footer through toByteArray and the parser, and check that getSerializedSize equals the encoded length. It should also check that a zero pageCount leaves tag 16 out of the output, that an unknown field survives a parse and reserialize, that mergeFooter combines two TextRecords instead of replacing one with the other, and that getDescriptor and getDescriptorForType return the same descriptor with the expected message name, so that setField through reflection reaches pageCount.